In the place history screen, the list holding each entry's usage duration is named as if it held minutes. The durations it carries are probably stored in seconds, so the name misleads anyone reading or changing the loading, the adapter setup, or the entry-options dialog, and invites unit mistakes such as dividing or formatting the wrong way. The field should be named for the unit it actually holds. Everything the user sees must stay exactly as it is: the same rows, the same values, and the same entry opening when a row is tapped.

Today `loadHistory` rebuilds three parallel lists on every call: the durations, `idList` and `dateList`. It fills them in one cursor loop, reading the duration through the `minutesCol` index. Each caller then builds a fresh `UsageHistoryAdapter` from the duration list and `dateList`, because the old adapter still holds the previous lists. The item click listener passes the duration at the tapped position, along with the matching id, to `showEntryOptionsDialog`. Throughout, the duration list is called `minutesList`, and I believe that name does not match what the stored values mean. That mismatch is the whole problem. There is no functional bug, only a name that suggests the wrong unit.

I'm doing a pure rename of the field to `secondsList` and updating every use. That covers the declaration, the re-initialisation in `loadHistory`, the `add` inside the cursor loop, the three places that construct `UsageHistoryAdapter` (after the update dialog, after the delete path, and in the initial setup), and the click listener. The comment explaining that row position indexes both the duration and id lists also names the field, so it has to change too, or it will point at something that no longer exists. I'm deliberately leaving `minutesCol` and whatever column it resolves to alone for now. Renaming the column index would pull in the query and possibly the database schema, and this change should stay confined to this file's in-memory naming. That leftover name is worth a follow-up look.

Since nothing besides the name changes, the main risk is missing a reference, and the compiler catches that. What it can't catch is whether the adapter and `showEntryOptionsDialog` really treat the value as seconds when formatting or editing it. I should check both before trusting the new name. If either treats the value as minutes, the rename exposes an inconsistency rather than fixing one.

A test should pin down that behaviour is unchanged. After a load, the adapter rows should show the same duration and date strings as before. After an update or a delete, the list should reload with fresh values. Tapping row N should open the options dialog with the Nth duration and the Nth id, which confirms the parallel lists still line up by position.